The key-exchange messages (the pubkey exchange and key-exchange confirmation requests and responses) are hard to read and maintain. Null checks, array slicing, byte reads, size checks, description text and equals/hashCode all go through helpers with unclear names like z_2, y_2, t_2 and k_2. Nobody can easily tell what a given call does. I want these classes to use the standard Kotlin runtime and plain Java operations directly, so the parsing layout, size validation and description text can be read off the code. Behaviour must stay as it is today.

Today ExchangePubKeyResponse routes almost everything through helpers whose names say nothing. The parameter null checks call t_2.g. The marker type on the public constructors is k_2. The Parser slices the payload with z_2.g(j9.l_2.o(payload, from, to)) and reads the counter with z_2.E(payload, 64). The constructor checks sizes with z_2.H, formats the counter with y_2.k, and equals/hashCode use z_2.B, z_2.I and y_2.j. From the call sites I can tell roughly what each one does: null check, range copy, element read, length, unsigned formatting, comparison and hash. Still, every reader has to work that out again each time. The sibling classes need the same cleanup, with many of the same helpers: ExchangePubKeyRequest, ConfirmKeyExchangeRequest and ConfirmKeyExchangeResponse.

The aim is to put the standard runtime names in place of these helpers. Intrinsics.checkNotNullParameter covers the null checks and DefaultConstructorMarker is the marker type. ArraysKt.copyOfRange does the slices, and a plain index read, payload[64], gets the counter. The size checks become the array length, and the kexCounter text becomes String.valueOf(kexCounter & 0xFF), so the counter still prints as an unsigned decimal. I could instead wrap each helper in a well-named local function, but that only moves the indirection somewhere else. The runtime already provides these operations under names everyone knows.

The parser layout must not change. X is bytes 0 to 32, Y is 32 to 64, the counter is byte 64 and the HMAC is 65 to 97, with copyOfRange taking an exclusive end as the old slicing seems to. The constructor still rejects any coordinate or HMAC that is not exactly 32 bytes, and each message keeps the actual size. The header still comes from SelectCommands.INSTANCE.getSetRetryApdu(). The description text stays the same, including the missing "=" after "pubKeyX", which I leave alone so as not to change log output. In ExchangePubKeyRequest the payload build becomes nested ArraysKt.plus calls in header, X, Y, counter, HMAC order. For ExchangePubKeyRequest the counter's hex text goes through a small bridge, ProtoUpperBridgesKt.uByteBox, because toHex$default wants a boxed unsigned byte.

binaryForm never gets past binaryFormUnsupported, which always throws. Its cast target becomes UByteArray, and it still calls the N accessor, whose name is unclear. Only the cast's type changes here.

equals and hashCode are where I am least confident. The old z_2.B and z_2.I seem to compare and hash the array contents. Intrinsics.areEqual and byte[].hashCode() on a raw array go by reference. So these two methods need a careful look to confirm the instance semantics are really unchanged before I rely on them. Byte.hashCode for the counter looks like a direct match for y_2.j.

Tests should pin down four things. First, parsing a known 97-byte payload gives the expected X, Y, counter and HMAC, for example a counter of 0xFF showing as 255 in the description. Second, wrong-size coordinates or HMAC throw IllegalArgumentException with the reported size. Third, a header mismatch returns null. Fourth, two responses parsed from identical bytes compare equal and hash equally, which tests exactly the content-versus-reference question above. For the request side, a test should check that the payload length is the header length plus 97 and that the bytes come in the documented order.